A task loaded from its stored definition carries only its planned schedule: start time, end time, interval and last update. The times the task really began and finished running are not available. Because of this, callers that display or compare task runs cannot tell when a task actually executed, as opposed to when it was scheduled. This matters for task types that look back over past runs. Loading a task from the database should also be able to supply its actual start and end timestamps. Existing callers that do not have these times must keep working as they do now.

TaskGenerator builds TaskImpl objects in two ways. One builds a fresh task for a new definition, which ends in addDefinition. The other rebuilds a task from database columns: it takes the scheduled times, status, trace flags, lastUpdateTS and adminTaskId and passes all but lastUpdateTS to task.setAttributes. The setAttributes signature is being widened to take an actual start timestamp and an actual end timestamp after the SSIDs argument. So both call sites here have to supply them. Nothing in the rebuild path carries those values today, which is the root of the gap.

I add a second generate overload with actualStartTS and actualEndTS placed between lastUpdateTS and adminTaskId. The existing overload delegates to it with null for both. I prefer this to changing the one signature in place, because every current caller of generate keeps compiling without edits. Only the code that reads the new columns has to switch to the longer form. For the fresh-task path, a task that has not run yet has no actual start or end, so null is the honest value there. The rebuild path forwards the two timestamps unchanged, still with null SSIDs and the false flag it already passes.

Null is a legal value all the way through, so TaskImpl's getters and anything that formats or compares these timestamps need a check that they handle null without failing. That is probably mostly in TaskImpl itself. The DAO that runs the task query must select the new columns and call the longer overload. I still need to find where that happens. A test should show three things. A task built by the old overload reports null actual times. One built by the new overload returns exactly the timestamps passed in. A newly generated task starts with no actual times.